The technician commission coverage dialog has several faults. Opening the start-date picker crashes when no commission setting or payout cycle is configured. Typing a cycle count that is not a valid integer crashes validation. With a monthly cycle, the end date comes out one month too long: a March start with 2 cycles ends on the last day of May instead of April. And when saving fails with an exception, the caller is not told that anything went wrong. The dialog should tolerate missing settings and bad input, compute monthly ranges correctly, and report save failures.

Today the start-date picker sets its lower bound from `commissionSetting.getCycle()`. It uses this week's Monday for weekly, the 1st or the 16th for bi-monthly, and the 1st for monthly, then calls `startDate.setMinDate(minDate.getTime() - 1000)`. If `commissionSetting` or its cycle is null, the first `equals` call throws. If the cycle matches none of the branches, `minDate` may also be null when it reaches `setMinDate`. I'll add a leading branch that leaves `minDate` null when the setting or cycle is missing, and only apply the minimum date when one exists. The picker then stays unbounded instead of crashing. I prefer this to making up a default cycle, because any default would quietly limit the dates the user can pick.

In validation, `Integer.valueOf(numOfWeeks.getText().toString())` throws on text that is not numeric. Depending on the field's input type, that probably means overflow or a stray character. The next check already rejects 0 with "Please input no.of cycle", so I'll catch `NumberFormatException` and treat the value as 0. That routes bad input into the same warning and focus behaviour without writing a second message.

The monthly end-date calculation adds `weeks + 1` months, sets the day to 1 and steps back one day. That lands on the last day of the month `weeks` months after the start, so a March start with 2 cycles gives May 31, which covers three months. Adding `weeks` months instead gives the last day of the month `weeks - 1` months after the start, which is April 30 for that example and matches what a cycle count should mean. Setting the day to 1 before stepping back keeps this correct across short months. I'll update the comment so it describes the new arithmetic. The weekly and bi-monthly branches stay as they are.

In the background save, the catch block only prints the stack trace and returns `history` as it stands, so the caller cannot tell a failure from a success. I'll set `history.setResultCode(1)` there, guarded against a null `history`. I still need to check that the post-execute handler reads the result code and treats 1 as an error. Tests should cover a null setting and an empty cycle opening the picker without a crash, non-numeric input showing the cycle warning, a monthly March start with 2 cycles ending April 30 along with a January start crossing February, and an exception during save producing result code 1.